Tapping the microphone in the interpreter (and in the assistant) does nothing useful when the app lacks the microphone permission, because speech recognition cannot run without it. The app should ask the user for the RECORD_AUDIO permission at that moment. If the user grants it, listening should start in the interpreter's language, for example German. If the user refuses, the app should show the refusal rather than fail silently.

Right now `rememberController` in PlaybackController only remembers a SpeechInputController per composition and context and returns it. Nothing requests RECORD_AUDIO, so on a fresh install the recogniser has no permission to work with. My plan is to register a permission launcher in the same composable using `ActivityResultContracts.RequestPermission` through `PermissionHelper.rememberLauncher`. The controller's `onFinished` hook gets a FilePickerLauncher of kind 2 that launches that request when `startListening` finds the permission missing. The result goes to a PermissionToggle of kind 0, which either starts the recogniser or marks the refusal. Putting this in the shared helper covers both the interpreter and the assistant at once, instead of wiring a request into each screen.

The test should pin down the real flow. Resolve a RecognitionService, log in, open the interpreter and tap the mic. The last requested permission should then be exactly RECORD_AUDIO, and no SpeechRecognizer should exist yet. Next, grant the permission and feed the result back through `onRequestPermissionsResult`. After the UI settles, the latest recogniser's intent should carry "de-DE" as EXTRA_LANGUAGE. The refusal path also deserves its own test later.